The app's start walk-through launches the launcher activity and exercises a pick-result round trip, but it never opens the address element screen the way a real caller would, with an intent that carries its configuration. The start should also launch the address element host from an intent with a real address configuration and print what its screen first shows. That way the README flow covers this entry point as users reach it.

Right now AppStart builds the app under Robolectric, launches the launcher activity, fires an ACTION_PICK request and feeds back an OK result. Then it stops. Judging from the other tests, AddressElementActivity now reads its configuration from an intent extra, EXTRA_ARGS holding an AddressElementArgs. It builds its screen (Sheet, Surface, NavHost, InputAddress) from that extra. The start never shows that path.

I already have a helper, showHost, that launches a host activity from an intent and prints the kinds and texts of the first nodes. I'll reuse it rather than hand-build a Root with a ComposeLambda, because that would skip the activity's own intent handling. The config I pass is AddressConfig with optional additional fields, a null second argument, and US/CA for both country sets. That gives a realistic, non-null case next to the tests' REQUIRED/FR and null-args cases. The new imports are AddressElementArgs, AddressConfig, AdditionalFieldsConfiguration, FieldConfiguration, AddressElementActivity and java.util.Set. The activity should probably also be declared in the test manifest so Robolectric can start it; I still need to check that. The printed output should show the Sheet followed by the NavHost starting at InputAddress.